When someone taps call or text in a colleague's phone dialog and the phone can't do it (for example, no messaging app handles the link), the dialog just closes silently. Users should get a short on-screen message saying the call or text couldn't be made, and the failure should be logged.

Both click handlers in PhoneDialog wrap activity.startActivity in a try/catch. The catch calls e.getStackTrace(), which only returns the array and does nothing with it. So when startActivity throws (probably ActivityNotFoundException when nothing handles the smsto: or call intent), the exception is swallowed. The dialog then dismisses as usual, and the user sees nothing and has no idea why the text or call didn't happen. I want each catch to log the exception with Log.e under a "PhoneDialog" tag, with a message specific to calling or messaging. Each should also show a short Toast: "无法拨打电话" for the call path and "无法发送短信" for the SMS path. Dismissing the dialog stays as it is, so behaviour is unchanged apart from the feedback.

I keep the broad catch rather than narrowing it to one exception type, so any failure still gets handled. A Robolectric test should turn on activity checking so nothing resolves smsto:. It then opens a colleague's dialog, clicks phone_sendMSM, and asserts that the "无法发送短信" toast appears.